The document-sync example commands (edit-diagnostics, watched-files, folders, rename-file) are harder to read than an example should be. Collecting pushed diagnostics means a helper class that keeps every push message for the life of the project. Each command also repeats the same pull-and-print steps and prints extra bookkeeping lines. Typing a multi-line snippet needs literal `\n` escapes. I want each command short enough to read at a glance while still showing the same server behaviour: new diagnostics after an edit, file-watcher updates, workspace folder changes, and import fixes on rename.

Today `edit-diagnostics` builds a `PushedDiagnostics`. It subscribes to `LanguageServerPushDiagnosticsListener.TOPIC` with the project as the disposable and appends every `PublishDiagnosticsParams` to a `CopyOnWriteArrayList`. Its `await` polls every 100 ms for up to 30 seconds, takes the last message for the file that passes `accept`, and supports an `after` offset that nothing here uses. `awaitPulled` has a `seconds` parameter that every caller leaves at 20. It loops with an early return and needs a suppressed unreachable `null` at the end. The commands repeat the same lambdas, such as "message mentions the module", and the folders command writes out the root change, the workspace-folder print and the pull twice.

The push case only needs one value: the first push for the edited file that has any diagnostics. So I replace the class with a `CompletableDeferred<PublishDiagnosticsParams>`. An anonymous listener completes it when the URI matches `ctx.file` and the list is non-empty, and the command waits on it inside a 30-second `withTimeoutOrNull`. That drops the growing list and the polling. The listener stays connected for the project's lifetime. Later calls to `complete` on an already completed deferred do nothing, so that is harmless here.

One behaviour does change. The old accept wanted a message containing "undefined" unless the user passed text. The new one takes any non-empty push for the file. This is only right if the file starts clean, which is probably true of the fixture but worth checking. The inserted text no longer gets `\\n` replaced. The default drops its leading indent, and the command always appends one newline, so a single-line argument works without escapes.

For `awaitPulled` I fix the limit at 20 seconds and use a do/while that waits 300 ms before each pull, including the first, and returns the accepted items. That removes the unreachable-code suppression. The cost is a short wait even when the first answer would already pass. `printDiagnostics` keeps the same per-line format and puts "(none in time)" on the title line. In `watched-files`, one `unresolved` predicate serves all three waits, and the created module becomes just `X = 1`. In `folders`, a local suspend `roots` changes the content roots, prints what `getWorkspaceFolders` returns, and pulls diagnostics for `sub/extra.py`, so adding and removing the folder are one call each. `SuspendLanguageClient` becomes an import instead of a fully qualified cast. `rename-file` loops over the new name and `module.name`. The list is built before the first rename, so the second entry is still the original name and the module ends up back where it was.

Each label except rename-file's now names the server it is written for (clangd for edits, pyright for watchers and folders). The now-unused `Project` and `CopyOnWriteArrayList` imports go. I still need to check that nothing else in the project used `PushedDiagnostics` or the `seconds`/`after` parameters.

The commands are demos, so tests should pin the behaviour. An edit should reach clangd as didChange and produce a diagnostic naming the new error, and closing the editor should leave the file unmanaged. Pyright's pulled diagnostics should lose the unresolved import when the module is created and regain it when the module is deleted. Adding and removing a content root should change what pyright resolves in a file inside that folder. A rename should rewrite the import and then restore it.